The member recharge report screen, and several sibling report fragments, are written against short, unclear names instead of the real support-library and networking APIs. The fragment extends a class called `a.a.d.a.h`, calls `m()`, `f()`, `C()` and `x()`, builds snackbars with `Snackbar.p(...)`, and sends requests through `c.a.a_2.b(...)`. That makes the code hard to read and hard to build against the libraries the project actually depends on. I want these screens to use the standard Fragment, Snackbar, RecyclerView and Fast Android Networking APIs. Behaviour should stay exactly as it is: the custom snackbar, paged loading with scroll-position restore, both tabs, and the date pickers.

Today `MemberRechargeReportFragment` extends `a.a.d.a.h`, and every framework call goes through a short method whose meaning I have to infer from context. `m()` is used wherever a Context is needed. `f()` is cast to `Dashboard` and used for `getWindow()`. `C(R.string.x)` builds URLs, and `x().getColor(...)` colours the tab buttons. The snackbar helper, the scroll listener and the two history requests all follow the same pattern. The fragment itself is fine. The trouble is that nobody can read or maintain it against the real libraries, and the same problem shows up in `ReceivedPaymentFragment`, `TransferReportFragment` and `PaymentRequestFragment`.

I will map each call to its public counterpart from how it is used:
- The base class becomes `android.support.v4.app.Fragment`, `X(...)` becomes `onCreateView`, and `m()`, `f()`, `C()` and `x()` become `getContext()`, `getActivity()`, `getString()` and `getResources()`.
- The snackbar becomes `Snackbar.make`, `getView` and `show`. I hold it as `BaseTransientBottomBar`, which is where `getView` and `show` live.
- `recyclerView.m(new RecyclerView.r())` becomes `addOnScrollListener` with `OnScrollListener.onScrolled`.
- The layout manager's `b1`/`a1` pair becomes `onSaveInstanceState` and `onRestoreInstanceState`.
- The request chain becomes `AndroidNetworking.post`, then `addJSONObjectBody`, `addHeaders("Authentication", authKey)`, `setTag("test")` and `setPriority(Priority.MEDIUM)`, then `build().getAsJSONObject` with a `JSONObjectRequestListener` whose callbacks are `onError(ANError)` and `onResponse`.

I am doing a straight one-to-one mapping rather than restructuring, for instance merging the two nearly identical history requests or chaining the builder calls. A pure rename keeps the behaviour easy to check, and the duplication can be dealt with separately. The comments already describe the ordering constraints: the scroll state is saved on every scroll event, and `onRestoreInstanceState` must run after `setAdapter` because the new adapter resets the position. I keep that order exactly.

The layout-manager mapping is the one place I have to be careful. The three unclear calls become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, assigned to the same fields as before. I keep the assignments as they are, so the `canLoadMore` check sees the same values it saw before. However, `firstVisibleItem` and `visibleItemCount` now visibly hold each other's meanings, so the load-more condition deserves its own look afterwards. The offline path also stays the same. When `AppUtils.isNetworkAvailable(getContext())` returns false, nothing is requested and the latch is left alone, so scrolling again after reconnecting can still load.

`getContext()` and `getActivity()` can return null if a request callback fires after the fragment detaches. The existing `onError` path already calls `getActivity().getWindow()` unguarded, and that risk is carried over, not introduced. The other fragments need the same treatment: the same imports, the `Fragment` base class, `Snackbar.make`, and the networking builder. Any remaining files that extend `a.a.d.a.h` or call `c.a.a_2` probably still need a pass before the build is clean.

For verification, I want to pin down a few behaviours:
- The custom snackbar layout appears at index 0 with the stock `snackbar_text` hidden.
- Scrolling down while online with `canLoadMore` set requests the next page, and the list does not jump to the top after `showResults` installs the new adapter.
- Both the default and utility history calls post to the right URL with the `Authentication` header.
- The error callback cancels `loadingDialog`, clears `FLAG_NOT_TOUCHABLE`, and hides `loadingLayout`.
- Switching tabs still swaps the `active`, `white` and `validity` colours correctly.